The coins-rule screen and the other coins and invite screens still use a view-binding accessor called `binding`. That accessor no longer matches what their base activity classes expose, so these screens need to use the base class's current binding property. The goal is for them to compile and behave exactly as they do today.

GetCoinsRuleActivity extends BaseActivity<BaseViewModel, ActivityGetCoinsRuleBinding>. In initView it opens two scopes with `with(binding)`: the first sets up ivBack's debounced finish, and the second fills in the rule texts from appConf and stepDivisor. The same `binding` accessor shows up in the sibling screens, GetCoinsDetailsActivity, InviteRuleActivity, InviteCodeActivity and InviteFriendsActivity. Together that suggests the base classes probably expose the binding as `mViewBind` now, and `binding` is stale.

The fix is to rename the receiver in both `with` blocks to `mViewBind` and leave the bodies alone. The view ids stay the same, so ivBack and the text views resolve exactly as before. I'm not adding a local `binding` alias, because that would hide the mismatch instead of aligning with the base class. I still need to check that no other references to `binding` are left anywhere in this file. A test only needs to show that the screen builds, the back button finishes the activity, and the divisor text still inverts values below 1.